Dialog code has no way to tell a control's listeners to re-read its current entry, for example after setting it in code, as if the user had typed it. Listeners also sometimes receive a new value that is not a Value, even though they read it as one. Both need fixing.

Today ActionControl's fireValueChanged passes whatever newValue it is given straight to the property change support, under the control's name. The dialogs' listeners read the new value as a Value. So a subclass that fires with a raw object, or with null, hands them something they do not expect. There is also no public way to fire on demand. A caller that sets a control in code, such as EditorActionControl.set, has no means to notify the listeners unless the UI itself raises an event.

I am adding a public firePropertyChangeListeners that fires with getValue(). In fireValueChanged, anything that is not a Value gets swapped for getValue(). I normalise in one place, not at each subclass's call site, so that existing callers and new controls like the button and editor controls all behave the same. The oldValue stays as passed, which is usually null. Note that PropertyChangeSupport skips firing when the old and new values are non-null and equal, but null old values still fire. A test should check that a listener gets a Value equal to getValue() both after firePropertyChangeListeners and when fireValueChanged is given a non-Value.